The list-view status and paging calls differ between fragments. Some use showNoNetwork, others showNetworkErrorView. Some use showLoadFailed, others showErrorView. Paging is set through onLoadComplete, loadComplete or setLoadMoreEnabled. The list views and the shared callback base should each speak one vocabulary, so the listeners read alike and stay in step.

In this subject listener, onSubscribeSource fills the adapter when an owner adapter exists. On error, code 8193 calls listView.showNoNetwork, every other code calls showLoadFailed, and refreshing is set to true. The related-subjects path clears and refills the adapter, then ends paging with onLoadComplete(false). Other listeners do the same things under different names, so the list view API carries synonyms. My plan is one name per concept across the shared list view and ProtocolCallbacks: showNetworkError, showLoadError and setHasMore. The subscription callback becomes onSubscribed.

Keeping the old names as forwarding aliases would be possible, but then both vocabularies live on. A plain rename is cleaner. The behaviour must stay the same: the 8193 branch still shows the network error, and the related path still reports no further page. Every subclass of ProtocolCallbacks needs updating. An override left with an old name no longer matches anything and, being marked @Override, fails to compile, so the base method names need a look. A compile check, plus a test that error code 8193 routes to the network-error view, would pin this down.